The R2 resource constant tables still declare IDs for styles and styleable attributes that the app no longer provides. These include the ms_RoundImageView, ms_SubsamplingScaleImageView, ydad_YdShakeView, miuiPopupMenu and miuixAppcompatStateEditText attributes, the AlertDialog and AlertDialog_Theme styles, Animation, Animation_Dialog, the Animation_PopupWindow styles, AnythinkAppTheme, and two BottomSheetDialog theme overlays. Stale entries invite code to bind to resources that do not exist, and they make the tables misleading. The entries should be removed from every module's R2 table. Every surviving constant must keep its current value.

Right now the styleable section of this R2 class lists the ms_RoundImageView fields at 18922 to 18933 and the ms_SubsamplingScaleImageView fields at 18934 to 18939. It lists the ydad_YdShakeView fields at 18946 to 18953, and miuiPopupMenu and the miuixAppcompatStateEditText fields at 18917 to 18921. The style section carries AlertDialog, AlertDialog_Theme and its Dark, DayNight and Light variants, and Animation. It also carries Animation_Dialog, the three Animation_PopupWindow entries, AnythinkAppTheme, and the V14 and V21 ThemeOverlay_MaterialComponents_BottomSheetDialog overlays. Many of these have long comments that explain where each value sits in the sort order. The problem is that these names no longer match resources the project ships, probably because the libraries and styles behind them have gone. The table keeps handing out IDs for them anyway.

I am going to delete those fields outright and leave every remaining constant at its existing number. The code hints at an alternative: the comments make the strict one-apart sequence look like an invariant, so I could renumber to close the gaps. I am rejecting that. Other modules' R2 tables carry the same names at their own values, for example AlertDialogLight at 15557 in one and 14438 in another. The values there are meant to line up with the real resource IDs, not to be dense. Shifting AlertDialogLight off 15009 or AppBaseTheme off 15034 would silently point annotations at the wrong resource. Gaps, such as the jump from AndroidThemeColorAccentYellow at 15020 to AnimationActivity at 15022, are harmless.

The doc comments that only explained removed fields go with them. That covers the note about Animation preceding the Animation_ fields and the note on AnythinkAppTheme jumping to 15033. It also covers the ms_ and ydad group notes, the miui ordering notes, and the V14 overlay note that counted "four ThemeOverlay fields". Several surviving comments still need a look afterwards, because they describe neighbours that will be gone. The labels_view comment says the group appears "below the ydad group". The pickerview comment sits where the ms_ notes used to lead into it. The V21 comment talks about AppCompat then MaterialComponents overlays, but only the AppCompat overlay will remain. The BaseTheme comment, which claims each field from there to the end is one more than the one above, will no longer be accurate. Nothing is removed after it except Base_V14 and Base_V21 entries, and that breaks the claim, so I need to check that comment too.

The same names have to go from each module's R2 class so the tables stay consistent. The other modules' tables show the same set of style removals. Some also drop the miui and ms_ styleables, and one drops a long run of Base_TextAppearance and theme entries. Before finishing I need to search the project for any reference to the removed names, such as R2.style.AlertDialog, R2.style.Animation_Dialog or R2.styleable.ms_RoundImageView_*. A leftover binding would stop compiling, which is the point, but each one has to be fixed or removed deliberately.

One edge case is prefix families. AlertDialog itself goes, but AlertDialogLight and AlertDialog_AppCompat, AlertDialog_AppCompat_Light and AlertDialog_SkinCompat stay. Animation goes while AnimationActivity and AnimationTopActivity stay. I have to delete exactly the listed names and not whole prefixes.

A test should check that the project compiles with no reference to the removed names. It should also confirm that representative survivors keep their values: AlertDialogLight at 15009, AppBaseTheme at 15034, AnimationActivity at 15022, Base_V14_ThemeOverlay_MaterialComponents_Dialog at 15154, pickerview_wheelview_textSize at 18945 and labels_view_wordMargin at 18916. A uniqueness check across each table's styleable and style values would catch accidental renumbering.